The null-safe equality helper `safeEquals` lives on `ComposeHelpers2`, a class otherwise full of Compose UI helpers such as `SplitPane`. Model classes, credential and parser code, and UI tasks all reach into that UI helper class just to compare two nullable values. Every caller should instead use `Collections2.safeEquals`, a general utility home, so plain data and parsing code no longer depends on Compose helpers.

In `UiActionTask`, three call sites use `ComposeHelpers2.safeEquals`. One decides whether to open a URL only when `str2` differs from `str3` and an activity exists. The other two compare `viewport.lastRoot` with `layout.root` and `viewport.lastBounds` with the focused bounds, which feeds `m2.value` and the layout-update condition. The same helper is called from equals methods in `GroupInfo`, `SourceDetails`, `StalkerCredentials`, `PainterElement`, `RowColumnParentData` and `ItemPayloadBinding`, and from `M3uPlaylistParser` and `TimestampParser`. That coupling of non-UI code to a UI helper class is what I want to remove, so I am pointing every call at `Collections2.safeEquals`.

I am not rewriting these calls as `Objects.equals` or inline null checks. Keeping one named helper keeps the change mechanical and low-risk across many files. `ComposeHelpers2` itself stays for `SplitPane` and other UI calls. I still need to check that `Collections2.safeEquals` treats two nulls as equal and otherwise delegates to `equals`, so behaviour is unchanged. The main edge cases are null roots or bounds and the empty-string and "Z" offset hints. A test should pin down null/null, null/non-null and equal non-null inputs.